When an episode is missing either its first title or its episode number, the tracking string we send (normally "Title/3") comes out with the literal text "null" in it, e.g. "Titlenull". Analytics should carry only the part that is present, with no spurious "null".

In sendEventTracking, broadcastYearMonth takes one of two branches. If both firstTitle and tv_episode_info?.episode_number are present, it joins them with a slash. Otherwise it concatenates them directly, and Kotlin's string concatenation turns a null into the text "null". So a title-only episode yields "Titlenull", a number-only one yields "null3", and one with neither yields "nullnull". The comment above it even describes this as expected behaviour.

I keep the two-branch shape and the slash rule. In the fallback I replace each null with an empty string, converting the episode number with toString first so the concatenation stays String-typed. When both are missing the result is an empty string, not "nullnull". I update the comment to say the present part is used alone. MyListFragment, RankingFragment and CatalogPlaylistFragment build the same title/episode string the same way, so they need the same fix to keep events consistent. A test should cover all four null combinations and assert "Title/3", "Title", "3" and "".